The hand-written Moshi adapters, including GetDictionariesResponseJsonAdapter, build their "unexpected null" and "missing property" errors through a project-local helper, and the imports disagree on where it lives: some use `jsonutil.JsonUtils`, others `json.JsonUtils`. The adapters should raise these errors through Moshi's own `com.squareup.moshi.internal.Util`, the same helpers Moshi's generated adapters use. That way every adapter throws the same exception type with the same message format, and there is no duplicate helper to maintain across modules. Parsing behaviour, field names and JSON keys must stay exactly as they are.

GetDictionariesResponseJsonAdapter reads four properties: countries from "oksm", organizationTypes from "ownership_types", baseCategories from "base_categories" and commodityItems from "commodity_items". For each one it calls `unexpectedNull(propertyName, jsonName, reader)` when the sub-adapter returns null. After the closing brace it calls `missingProperty(propertyName, jsonName, reader)` for any field still unset. The problem is not the logic. The helpers come from `jsonutil.JsonUtils`, while other adapters import `json.JsonUtils`, so the same small utility exists in more than one place.

Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same argument order (property name, JSON name, reader), and its `DEFAULT_CONSTRUCTOR_MARKER` covers one of the other adapters. The simplest consistent fix is to point every adapter at it: swap the import and rename the qualifier from `JsonUtils.` to `Util.`. Keeping a local wrapper would be an option, but wrapping the library version buys nothing here. The risk is that `internal` is not a stable public API and may change between Moshi versions, so the Moshi version should probably be pinned or checked.

Nothing about control flow changes. A present-but-null key still fails inside the loop, and an absent key still fails only after `endObject`, checked in constructor-argument order. Every adapter that imports either JsonUtils package needs the same edit. After that, the local helper classes can probably be removed, once I confirm nothing else references them.

Tests should cover one field explicitly null and one field missing. Each should assert a JsonDataException whose message names both the Kotlin property and the JSON key, for example organizationTypes and "ownership_types". A fully populated response should still parse.